The comment-message click handler in the messages screen keeps its intent in a variable called `intent1`, though there is only one intent in that block. The same kind of leftover naming appears elsewhere in the app: numbered or single-letter parameters, misleading local names and redundant casts. The name suggests there is a second intent and makes the branch harder to read. I want clear, conventional names, with no change at all to what a tap on a message does.

When a comment message is tapped, the handler takes the item from `mCommentAdapter` and creates one intent. For statuses "0", "3" and "5" it runs the first branch. In the other branch it replaces the intent with one aimed at `CircleFriendDetailActivity`. That intent carries the post id, the `message_id`, the `isPinglunType` flag and `anliType` set to 0. If the post id is missing, the handler shows a toast and returns before starting the activity. The variable holding all this is called `intent1`, as if an `intent` already existed, and that misleads anyone reading the branch.

I am only renaming the variable to `intent`, at its declaration and at every use inside the listener. First I need to check that nothing else named `intent` is visible in that anonymous listener, so the rename cannot shadow or collide with anything. I am not restructuring the status checks. The inner condition tests "0" even though, as its comment says, only statuses 1, 2 or 4 can reach it there. Changing that belongs in a separate task, not a naming cleanup. The early return on a missing id, which also skips marking the message read, stays exactly as it is.

The other files in this cleanup follow the same idea. They get descriptive listener parameter names, rename the reflected `mTouchSlop` field variable, and drop casts the generic types make unnecessary. No behaviour changes should follow. A test would check that tapping a status-1 message still starts `CircleFriendDetailActivity` with the same id, message_id, isPinglunType and anliType extras as before.